When the places filter sheet is reopened from the results screen, its switches should reflect the filter currently applied, whether that is the restricted area, the public area or loyalty partners. Toggling the partner switch off on a reopened sheet should then lift the partner filter, so every place shows again. Today the state of the sheet when it reopens is not checked, nor is turning a switch off. A stale sheet can mislead users and leave filters they believe they cleared still in force.

The test PlacesJobs5Test drives the results screen through a local filter helper. The helper taps the header's screen_top_button, waits until the PoiFilterFragment dialog shows switch_area_restricted_container, clicks the given switches, closes the sheet with toolbar_home_btn, and then checks the listed names. It never looks at the sheet's state when the sheet opens. So a sheet that comes back with every switch off, or with the wrong one on, would still pass, provided the clicks happened to lead to the expected list. On the dialog side I plan to have the switches follow the view model (loadingState, selectedTerminal, publicAreaFilter, locationActivated) with their listeners detached while they are set. Syncing a switch must not fire its own change handler.

I add an optional onOpen switch id to the helper. When it is given, the test asserts that this switch is checked on the freshly opened dialog before any clicks. I chose an optional parameter so the first call, on a sheet that has never been filtered, keeps working unchanged. The existing calls then state what they expect. After the restricted filter, the sheet should reopen with switch_area_restricted on. After picking the public area, switch_area_public should be on.

I also add a case that turns a switch off. The previous step left only the partner filter applied. On reopening, switch_partner must be checked, and clicking it turns it off. After closing, both "Mode Avenue" and "Kiosque Mode" should be listed. That is probably because the partner query no longer asks for isFid=true, though I still need to confirm the two places' area and partner data to be sure. This case would catch a listener that re-fires during sync and flips the value back, and it would catch a sheet that reopens in a stale state.